After a user opens another scanning screen such as CEK SPV and then closes it, scanning a QRIS from the home grid's QRIS tile no longer starts the BimaPay flow. The scan result seems to go nowhere. A home QRIS scan should reach BimaPay every time, whatever screens the user opened before it.

Right now HomeFragment registers its "scanKey" result listener on the parent fragment manager once, in onViewCreated. The listener reads "scanValue" and starts the QRIS eligibility check with a fresh UUID. The fragment manager keeps only one listener per request key. Other scanning screens (CEK SPV, KPK, and so on) probably register their own listener under the same "scanKey", which replaces the home's. The home view isn't recreated when those screens close, so onViewCreated doesn't run again and the home's listener never comes back. Later home scans then reach the other screen's handler, or no handler at all.

The fix is to move the registration into its own method and call it from openScanner, right before the BarcodeScanFragment is built. Whoever opens the scanner then owns the key at that moment. I'd rather do this than use a distinct request key, because a new key would mean changing BarcodeScanFragment and every caller. The listener still uses this fragment's lifecycle, so results arrive only while the home is started. The PayTest J20 case should open CEK SPV, press imgBack, wait until SpvHomeNewFragment is gone, and then check that a QRIS tile scan still reaches BimaPay.